The click callback on `PositionClickListener.ClickCallback` is named `onItemClick3`. That name says nothing about what it does and reads like a numbered leftover. I want the callback to have a clear, descriptive name, used the same way in every binding that implements it, including the orders list screen, so the click wiring is easier to follow.

In `OrdersListBinding`, the constructor creates `backClickListener` as a `PositionClickListener` with id 1 and passes this binding as the callback. When it fires, `onItemClick3` runs. It ignores the id because there is only one listener, and reads `viewModel` at click time; with no view model the click does nothing. None of that behaviour needs to change, only the method's name and the constructor comment that refers to it.

I am renaming the method to `onPositionClick` rather than adding a new method that forwards to the old one. A forwarding method would leave two names for one thing. The method is an `@Override` of the interface method, so the interface declaration and the call inside `PositionClickListener` probably have to be renamed together, along with every other implementing binding. Otherwise this file stops compiling. The `@Override` annotations will catch any implementer I miss. A test should pin down that a back click with a view model set still reaches it, and that a click with no view model is a no-op.